The Robolectric screenshot test class `Start` renders screenshots on whatever default device screen Robolectric picks, so captured images don't match the intended phone size. Screenshots should come out as a 720×1280 px portrait phone screen so they look realistic and stay consistent between runs.

The `Start` test class runs under `RobolectricTestRunner` with native graphics mode and walks through menu layouts such as `R.id.layout_menu1` and `R.id.user`, drawing them with `shot()`. No screen qualifiers are set, so the size and density of the drawn views probably come from Robolectric's defaults and not from a deliberate choice. The fix is to set the device configuration for the whole class. A `@Config(qualifiers = "w360dp-h640dp-xhdpi")` annotation at class level gives 360×640 dp at xhdpi (2x), which is 720×1280 px.

I prefer setting it on the class over per method, because every shot should share the same screen. I also prefer qualifiers over scaling bitmaps inside `shot()`, since layouts then measure and inflate against the real dp width. I'll leave a short comment with the pixel size next to the annotation so the number is easy to check. What still needs a look is whether `shot()` assumes any fixed size. The thing to confirm is that the produced images are 720×1280.